The Unity host example currently opens the game's activity under Robolectric, idles, and prints the messages that reached Unity. It never shows the game-SDK start-up or analytics, which is the part Unity relies on most. I'd like the example to also start the SDK the way Unity does: call UnityYodo1SDKLocal.initSDK with an app key and region, send a custom analytics event, and print an online parameter once the online config arrives. Someone reading the example should then be able to see how that flow behaves for this build.

Right now the example builds an Activity, sets UnityPlayer.currentActivity, idles the main looper, stops the Backend, and prints UnityPlayer.getMessages(). None of the analytics or game-SDK entry points are exercised. I'll put the new steps in their own static method, sdkInitAndAnalytics, and call it before the existing idle and Backend.stop. That way the online-config fetch can still reach the backend, and any messages it produces show up in the printed list. The method sleeps, so it throws InterruptedException. I still need to check that the caller's throws clause allows that.

On a device, Android creates the manifest's analytics provider when the app's process starts. Here nothing does that for me, so I create a Yodo1AnalyticsProvider and attach it to the Robolectric application myself. I give it a ProviderInfo with the same authority as the manifest's. The test helper in the analytics tests does something similar, but it also rewrites the signing certificate and check_sign. The example should show this build as it actually is, so I won't reuse that helper.

This build's signature is not listed in check_sign, so the custom event is expected to stop there. I'll say so in a comment so nobody takes the quiet result for a failure.

The online config comes back asynchronously. I'll poll Yodo1OnlineConfig.getInstance().hasData(), idling the main looper and sleeping 20 ms on each pass, for at most 50 passes, so the example can't hang. After that I print Yodo1AnalyticSwitch through getStringParams, with "(none)" as the default. If no data arrives in time, or the parameter isn't set, the printout shows that default rather than throwing.

This is a demonstration, not an assertion. The real checks belong in a test like UnityAnalyticsTest. That test should pin down the analytics keys, the stored app key and region, and an online parameter fetched for the key.